Opening the commonly used numbers screen (常用号码) crashes as soon as it starts, so users can't reach the category list, the numbers, the call-back or the railway booking note. The screen should open normally, showing its title and category list.

In CommonlyUsed.onCreate, the layout is inflated first. Then the title view and the list are looked up, the CommonlyUsedAdapter is attached and the title is set to "常用号码". Only after all that does super.onCreate(savedInstanceState) run. A comment even notes that the base class runs last. Android expects the superclass onCreate to be called before the activity does any work. Whatever BaseActivity sets up in its own onCreate probably isn't ready when setContentView and findViewById run. That is the likely source of the crash.

The fix is to make super.onCreate the first statement and leave the rest of the method as it is. I'll also delete the stale comment. I could rework BaseActivity so the order doesn't matter, but moving the call is the standard fix and keeps the change local. A Robolectric test should build CommonlyUsed with setup() and check that the title reads "常用号码" and the category list fills. It should also open a category, check the call-back intent carries the number, and check that the booking-note help screen opens and closes.